The withdraw screen's network callbacks are written against short, unclear types (qh3, oh3, ei3) and single-letter methods (b, a, d(), a()). Nobody can tell at a glance which method handles a reply, which handles a failure, or which accessor gives the error body and which the payload. Related invest screens are being moved to the standard Retrofit callback API. This screen should follow, reading as plainly as they do. How it loads the balance and user status, shows errors, and manages the progress dialog must stay exactly the same.

When the withdraw screen loads, it shows one progress dialog and fires two requests through yr2.e(): h for the user balance and j for the user status. Each takes an anonymous qh3 with two overrides. b receives an oh3 call and an ei3 response, and a receives the call and a Throwable. Inside b, a non-null response.d() is treated as an error. Its string() is shown through showErrorResponseDialog, an IOException while reading it is swallowed, and the method returns. Otherwise response.a() is read as the payload: getUserBalances() in the balance case, and getMinWithdrawLimit(), getFirstName(), getLastName() in the status case.

The trouble is readability, not behaviour. From the names alone I can't tell that b is the response path and a the failure path, or that d() is the error body and a() the body. The same a name even means two different things on the callback and on the response. The sibling screens (deposit, crypto detail, the MERNIS check) are moving to retrofit2's Callback, Call and Response. The shapes line up one to one: b becomes onResponse, a becomes onFailure, d() becomes errorBody(), a() becomes body(). So I'll use those names here too, and the whole invest flow reads the same way.

I could add a small adapter or base callback class to centralise the error-body handling that every screen repeats. That would change structure and behaviour across screens at once, though, and the point here is a rename with no functional effect. I'll keep the repeated try/catch blocks and the early returns as they are. yr2 itself keeps its unclear name and its e(), h and j methods. I'm only changing what is passed in, and I still need to confirm that h and j accept the retrofit2 Callback type, so the overrides actually bind and don't become dead methods.

The edge cases to keep intact are the existing ones. The balance success path never dismisses the dialog, leaving that to the status response or to either failure callback, as the comment says. The status response dismisses first, before checking for errors. The balance loop takes the first item whose getWalletType() is 1, sets tvTotalBalance and calls setBalance. If no item matches, the displayed total is left alone. llContent only becomes visible after the status payload is applied, so an error or failure leaves the form hidden. A successful response whose body() is null would still throw, exactly as a() would today. That is outside the scope of this rename, and I'm not changing it here.

Beyond the callback bodies, the imports change: oh3, qh3 and ei3 give way to retrofit2.Call, retrofit2.Callback and retrofit2.Response. bt2, eo2 and yr2 stay, since other parts of the file probably still use them. I'll check that nothing else in the class refers to the removed types.

A test should pin down behaviour rather than names. An error body on either request shows the error dialog and skips the rest. A balance list with a wallet type 1 entry updates the total and stored balance. The status payload sets the min withdraw limit, the name field, the information text and makes llContent visible. A failure on either request dismisses the progress dialog. Running the same checks before and after should give identical results.